The observer that acknowledges a completed purchase after the countdown screen still calls billing through unclear short names. That makes the acknowledgement flow hard to read and review. It should read in the billing library's own vocabulary, and its behaviour must stay exactly as it is.

Today PurchaseTokenObserver does nothing when the result has failed. Otherwise it builds an AcknowledgeResponseListener. If purchase.d() equals 1 and purchase.h() is false, it reads purchase.f() as the token and throws IllegalArgumentException when that token is null. It then fills a b_2 object's field a and passes it to activity.billingClient.a. None of those names says what it does. They map onto the purchase state, the acknowledged flag, the purchase token, the acknowledge params type and the acknowledgePurchase call.

I want a pure rename here: getPurchaseState, isAcknowledged, getPurchaseToken, AcknowledgePurchaseParams and acknowledgePurchase. The condition, the null-token throw and the params.a assignment stay as they are. The field name a is still unclear, but I leave it alone. The same renaming has to land together in PurchaseResultObserver, MemberCenterActivity and StoreActivity so the billing client and purchase types line up. Other users of the old names still need a look.

A test should pin down that acknowledgement is requested only for state 1 when the purchase is not yet acknowledged. It should also check that a null token still throws and that a failed result triggers nothing.